The boss attack code is very hard to work with because its core types have names that say nothing. There is the registry that holds and runs attacks, the spec built for each attack, the target-lock helper and the world-effect helper, and several of the move classes that register attacks. All of them use names that look alike and even clash across packages. Anyone reading or writing a test has to remember which unreadable name means what. I want these types and moves to carry names that describe their role, with no change in behaviour.

Right now the attack package has a registry class that takes a seed and a damage callback, registers specs through do__6, and exposes tick, start, running and specs. It also has a REST constant. Each attack is described by a spec class with a static builder entry do__21 and the phase lookups phase and forTier. There is a target-lock helper with the factories if_ and do__2, and a helper for world effects with calls such as do__5 and do__9. All four have names built from I, l and 1 that are unclear and easy to mix up. The same is true of the move classes that register the individual attacks through a static do_ method.

The worst part is that some move classes share their names with classes in the attack package. The move class IlII collides with the spec class, and the move IIIl collides with the effects helper. So AttackRunTest has to spell those two moves out fully qualified in its registrant list, and some move files refer to the spec and registry by full package path. Reading the test, you cannot tell at a glance whether IlII means a spec or a move.

My plan is a straight rename with no logic change. The registry becomes AttackSet, the spec AttackSpec, the target-lock helper TargetLock, and the effects helper WorldEffects. The move classes the test registers get names that number them, Slam1 through Slam16. I'm keeping the nested members of the spec as they are, meaning the IllI kind enum, the IIIl builder and the II11 context record, along with the builder method names. Renaming those too would double the churn and make this change harder to review. They can follow separately. The shape class II1l and its nested IIl1 also stay for now.

Beyond the renamed classes, every caller has to be updated. That includes the move classes that take the registry in do_ and build with do__21, and helpers that take the spec's builder or context record as a parameter, such as addRings, ringShape, markRing and addLayer. It also includes any static call on the effects helper. Some move classes, such as IIll and II1l, keep their own class names, but their bodies still need the new type names. The test's imports, local variable types and the REST loop bounds must move over too. In the test I'll leave Slam3 and Slam8 fully qualified as they were. The clash that forced this is gone, but tidying it isn't needed for correctness.

One edge case is the unchanged nested IllI enum inside the spec. After the rename it is written AttackSpec.IllI, and any leftover bare IllI import from the moves package would now mean the renamed Slam7. So I need to check that no file still imports the old move name expecting the enum, or the reverse. The same care applies wherever the old IIII or IIIl names appear, because an unrelated nested IIII exists under a different package, as in the Il1lI.IIIl.IIII used in the lead test.

The existing tests are the check, and they should pass untouched apart from the names. Registering the nine moves must still produce nine specs, and some spec must start within AttackSet.REST + 1 ticks. Phase and tier mapping must still give the expected windups and strike counts. A tier with no specs must start nothing for three times REST ticks, and the rest interval must still hold. A strike the bank refuses must still push no one.